The personal info edit screen has several problems. An 18-character ID card number ending in an uppercase X is rejected as "无效身份证号", even though the uppercase form is common. Passport input results are silently ignored, so a user who edits a passport number sees no change. When the user leaves the screen and comes back, the info list can appear empty, and network requests started by the screen keep running after its view is gone. The screen should accept both x and X, save passport numbers, always show its list, and stop its requests when the view is destroyed.

Right now `isValidIdCard` matches 15 digits, 18 digits, or 17 digits followed by a lowercase x only. Its own comment states that the uppercase form fails. The fix is to widen the last character to `[xX]` and correct the comment. I will not lowercase the input before checking, because the raw `input` is what `updateItem("idNum", input)` stores, and I want to keep what the user typed. `onInputResult` only handles codes 1 to 3 and ignores everything else. The passport dialog needs code 4, so I add a case that writes into the same `idNum` item without the ID card check, since passports have a different format. I also update the comment that lists the type codes. Case 3 has to keep its own update and `break` so it does not fall into the passport case. It is worth checking that `onInfoClick` really passes 4 for the passport item.

The empty list comes from where the RecyclerView is set up. The `LinearLayoutManager` and the `cfgList.setAdapter(adapter)` call sit inside the branch that builds the adapter. That branch is probably skipped when the adapter already exists. A fragment whose view is recreated gets a fresh `cfgList` that never receives a layout manager or an adapter. I keep the adapter construction where it is, so the existing `editItems` and listener are reused, and move the layout manager and adapter binding out so they run every time. A RecyclerView cannot share a layout manager, so creating a new one each time is required, not wasteful. The null check on `cfgList` stays.

For the lingering requests, I add `onDestroyView` to stop `requestQueue` and null it out. Any code that uses the queue afterwards must handle null or recreate it, and that still needs a look. Tests should confirm that 17 digits plus "X" and plus "x" both pass, that 17 digits plus another letter fails, that type 4 updates `idNum` without validation, and that the list is bound again after the view is recreated.